On a freshly seeded database, the services' policies should open in Manage Policies on the seeded step and pipeline templates. A service's ServiceDefinition step should show its template's "Basic Properties" set, which WSIL publishing reads. Replace Pipeline should offer the seeded Request pipeline templates, such as Log. Migrating a component's policies to another database should carry every seeded step template with it. The host tests must cover these paths instead of depending on fixed template ids, and following a redirect must open the page it actually points to.

Today the add-step check asserts that the Request pipeline's add-step page offers an option whose value is literally `CreateFaultStep`, and then posts that string as `templateId`. That ties the test to one particular id for the seeded "Create Fault" template. Once the seeded templates are reworked, that id is probably no longer something the test should assume. The label a user sees, "Create Fault", is the stable part. So I read the option value that comes right before that label, using a pattern that allows word characters and hyphens, and post whatever the page offers. That is what a user's browser would send, and it keeps the test valid for any id made of word characters and hyphens.

The real gap is that nothing exercises opening a service's policy on the seeded templates. I'll add a test that registers two services from the echo WSDL and commits the gateway policies. WSIL publication is not immediate, so the test polls the inspection document once a second, up to 60 times, until EchoCalendar appears, and then asserts that both names are present. Next it opens ListPolicies for gateway0, because ConfigurePolicySet probably relies on the agent chosen there in the session. It then opens each service's policy set and expects the Next button. After that it asks for the ServiceDefinition step's details and expects the italic "Basic Properties" heading, since that is the set WSIL publishing reads. Finally it opens Replace Pipeline for the first service's Request pipeline, picks the Log option by its numeric value, and expects a redirect to the review page.

These pages are stateful. The step-details request depends on whichever policy set was opened last. Replace Pipeline only works after ConfigurePolicy has been shown for a service. The order of calls in the test therefore matters, and I keep it explicit. I still need to check whether the Log option's value really is numeric in the seeded data, because the pattern expects digits.

The schema upload test names its property set "Basic". I'll rename it to "Basic Properties" so the uploaded template follows the same convention as the seeded ones. The point of that test is the StepTemplate.xsd check, not the set name. The `upload` helper currently hard-codes Upload.jsp, the `file` field, the step.xml file name and a text/xml string body. I'll generalise it to take the page, field name, file name and raw bytes, and send them as application/octet-stream. That way the multipart framing is written separately from the content, and any upload under policyserver can reuse it, including a non-text file. The existing two calls simply pass Upload.jsp, `file`, step.xml and the XML encoded as UTF-8.

`follow()` has a plain off-by-two error. It cuts the redirect location at the index of "/ccore/" plus 9, but that marker is seven characters long. The result drops the first two characters of the page path, for example turning "policyMgmt" into "licyMgmt". The offset should be 7. The error-page follow in the upload test depends on this.

Alongside these test changes, the migration tool test checks that MigratePolicies copies every seeded step template into a second database, so the template counts must match. What the host tests must pin down is the user-facing result: both services are published in WSIL, each policy set opens, the ServiceDefinition details show "Basic Properties", Replace Pipeline accepts the seeded Log template, and the Create Fault step still produces the "Generic Fault" response when chosen by its label.